The feedback screen is wired to a scattered set of helper classes in a package called `unnamed`: a theme wrapper, edge-to-edge and insets helpers, dialog builders, string, log and network utilities, and a settings holder. None of these are the Apptics core and feedback module APIs or the AndroidX and Material components that the rest of the feedback UI uses, so the screen is hard to build and maintain. It should run on those real APIs. Behaviour must stay the same: draft restore, guest-mode handling, log and diagnostics visibility, offline and blank-message handling, and the dialog fallbacks.

Today `IZAFeedbackActivity` gets nearly every cross-cutting concern from the `unnamed` package. The theme override comes from `AppticsModuleConfig.themeRes`, and the base context is wrapped in `ThemeContextWrapper`. Edge-to-edge uses `EdgeToEdgeHelper`. The status-bar controller is chosen by SDK level from three classes, with insets routed through `ViewCompat2` and an `InsetsListener` that takes nullable arguments. Guest mode is `Constants.enableGuestMode`, and the saved draft lives in `Constants.extrasHolder.getPreferences()` and parses into `FeedbackState`. Log visibility comes from `LogSettings` filters, and connectivity, blank checks, stack traces and debug logging go through `LogUtils`, `StringUtils` and `ThrowableUtils`. The image annotation activity is moving off the same helpers onto `AppticsModule` and `LocaleContextWrapper`, so this screen should follow.

Most of these helpers map directly onto real APIs. The theme becomes `AppticsModule.themeRes`, still applied before `super.onCreate` only when it is non-zero. The context wrapper becomes `LocaleContextWrapper`, and edge-to-edge becomes AndroidX `enableEdgeToEdge()`. I can drop the per-SDK controller selection because `WindowInsetsControllerCompat` already branches by API level internally. `WindowCompat.setDecorFitsSystemWindows` replaces `DecorFitsHelper`. The debug checks become `AppticsModule.showLogState`, and stack traces use Kotlin's `stackTraceToString()`. Blank checks use `String.isBlank()`, and connectivity uses `isConnected` from apptics core with `AppticsFeedback.feedbackModule.feedbackContext` in place of `ActivityAppBase.appContext()`. For dialogs I keep the existing try/catch shape, `MaterialAlertDialogBuilder` first and `AlertDialog.Builder` on `NoClassDefFoundError` or any exception, so the fallback behaviour does not change.

The feedback-specific state moves to the feedback module. Guest mode becomes `AppticsFeedback.isAnonymousOptionNeeded`, in both `onActivityResult` paths that finish the screen when there are at most one account and no anonymous option. The draft is read from `AppticsFeedback.feedbackModule.feedbackPreference` under the same "feed_state" key and rebuilt as `IZFeedbackState`. Its field names differ (`feedbackMessage`, `isLogsEnabled`, `isDiagnosticsEnabled`), so the restore block has to use them. Layout visibility keys off `AppticsLogs.logsList` and `AppticsLogs.diagnosticInfoMap` being empty.

The view model now comes from `SettingViewModelFactory` with an `IZAFeedbackActionImpl`. The view model is built around an action interface, and `viewModel` becomes internal so collaborators in the package can reach it. Its `addRecording` takes a `Parcelable`, so I drop the cast to the quartz `RecordingResult` and that dependency. `Attachment`, `InvalidFileException` and the adapters are probably same-package now, which still needs a look. I also need to confirm that `fileSize` is non-nullable at its `isBlank()` call, because `StringUtils.isBlank` probably accepted null.

For the insets listeners I switch to the platform `View.setOnApplyWindowInsetsListener` with non-null parameters. The existing `!!` in the bodies become redundant but stay harmless, and the API 35 split stays: the root takes side and bottom insets, the toolbar pads for status bar and cutout. `findViewById` results get `!!` so that a missing id fails right at the lookup instead of later as a lateinit or platform-type surprise. I do the same in `showProgressDialog` for both inflated layouts.

Tests should pin several behaviours:
- A saved "feed_state" JSON restores the message, both switches, the selected index and attachments.
- With the anonymous option off and one account, a cancelled 502 request finishes the activity.
- An empty logs list hides the system-logs row, and an empty diagnostics map hides the diagnostics row.
- Send while offline shows the toast and sends nothing.
- A blank message shows the warning dialog.
- The theme override applies only when it is non-zero.